The skill-book tests put a book in place by unzipping the server's stub package straight into the app's resource folder. They then launch the exercise activity directly with hand-built jump parameters. This skips the real path a user takes: picking the book in the list, downloading it, and the app opening it. The tests should drive that flow from the book list, so that breakage in the list, the download or the hand-off is caught.

Today the shared helper `unpackBook(code, type)` opens `clst.host` plus `_stub/res/$code.zip` over a URL. It writes every entry into `SuPathUtils.SU_SKILLUP_MAIN_MODULE_RES_PATH(mappingDir(type), code)`. Each test then starts `SuWordActivity` or `SuDialogChallengeActivity` itself with a `CommonJumpParams` whose ids and titles are made up in the test. The list screen, the download, the unpack step and the jump parameters are never exercised. So a test can pass while the real route is broken, and the fake parameters can drift from what the list actually sends. I'll replace the helper with a `ShellDriver` extension. It opens `SuBookListActivity` with `TYPE_ID` set to the book type (1 words, 2 sentences, 3 passages, 4 dialogues) and taps the book by its title, so the app downloads and routes the book itself.

The download probably checks free storage. Under Robolectric, StatFs has nothing registered for a path, so I register stats through `ShadowStatFs` for `filesDir` and the external files dir when one exists. `listOfNotNull` covers the null external dir. The callers change with this: the dialogue test opens "At the Shop" and waits for 顾客/售货员, which means the stub server's list must offer that book. The word test taps "Greetings: read the words" and still expects "teacher". Each test should pin that the tapped title reaches its exercise content.